When the path provider plugin is attached to more than one Flutter engine, detaching one engine cancels the pending path lookups of every engine, not just its own. The other engines' callers then never get their directory path reply. Detaching an engine should cancel only the lookups that its own plugin instance started, so that requests from engines still running finish and reply as usual.

Right now `onDetachedFromEngine` clears the channel and then calls `cancelTasks()`, which goes over the `tasks` list. `onMethodCall` adds each new `GetPathTask` to that list, and per the comment `onPostExecute` later removes it. The list is probably shared across plugin instances, for example static, since the bug only shows up that way; I still need to confirm its declaration. A shared list means one instance detaching cancels tasks it never started. The fix is to record which plugin instance started each task and have detach cancel and remove only those. I'm adding an `owner` field to `GetPathTask` and setting it in `onMethodCall` before `execute()`. The new detach path walks the list with an `Iterator` so it can remove entries as it goes.

I chose this over giving each instance its own list because `onPostExecute` keeps removing from the same shared list and nothing else needs to change. Any entry that isn't a `GetPathTask` is left alone. I need to check whether `cancelTasks()` is called anywhere else before I decide whether to keep it. I also want to confirm that detach and `onPostExecute` both run on the main thread, so iterating while removing doesn't race. A test should use two plugin instances with pending requests, detach one, and check that only its task is cancelled while the other still replies.